The toolbar back arrow on the account-not-found screen uses its own one-off handler with a private copy of the back logic. Other screens are moving their toolbar and row clicks onto one shared, id-based click dispatcher. This screen should do the same, so back navigation is defined in one place. The visible behaviour must not change: the screen still closes in every case.

Today AccountNotFoundFragment passes a lambda to setNavigationOnClickListener that calls onToolbarBack. That method pops parentFragmentManager when backStackEntryCount is above zero. Otherwise it calls onBackPressed on activityHost, which does nothing if the host is null. The comment above that call already says action id 22 selects the toolbar navigation behaviour inside ViewActionClickListener, so the code and its comment disagree. Other screens are being moved to ViewActionClickListener with their own ids (13, 23, 3 and so on). I'll pass ViewActionClickListener(22, this) and delete onToolbarBack, so it can't linger as a second, diverging copy.

Before deleting it, I still need to check that the action-22 branch in the listener does the same thing. It should pop when the back stack has entries, fall back to the host activity otherwise, and tolerate a missing host. It also has to reach whatever onToolbarBack used, since that method was public on this fragment. I'll leave primaryText and actionButton on their lambdas for now. A test should cover both paths: with a back-stack entry the fragment is popped, and with an empty stack the host's back handling runs.